BoardStage is configured and handles input through bare magic numbers. It sets stage attributes with the values 1, 2 and 4, and it checks for keycodes 4 and 30 to leave the board. This is hard to read and easy to break. The code should say what each value means without changing any behavior.

The BoardStage constructor calls setAttribute with 1, 2 and 4. These are probably the bit flags StackStage defines as SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF. I should confirm their values in StackStage before swapping them in, so the attribute mask stays identical. In keyDown, the exit condition compares against 4 and 30. In libGDX these are Input.Keys.BACK and Input.Keys.B, so I'll import com.badlogic.gdx.Input and use the named constants.

I'm reusing the existing StackStage names rather than adding local constants. That keeps one source of truth for the flags. The top-of-stack check and the fall-through logic after the key test stay as they are. The old "4 is the back key" comment becomes redundant. A quick test should check that BACK and B still dismiss the board only when it is the top stage, and that the constructor's attribute mask matches the previous value.